The throw helpers that call sites rely on are spread over several small holder classes (Errors, IndexExceptions, Assertions) as well as ErrorReporter. Callers pick a class almost at random, and ErrorReporter's own key-parsing code calls back into Errors. All of these "throw X with message Y" entry points should live on ErrorReporter so there is one place to look and one import to use. Every caller should throw exactly the same exception type with exactly the same message text as today, including the checked exceptions that are thrown without a throws clause.

Today ErrorReporter already has a set of static one-liners that throw, such as raise, warn, illegalArgument and invalidArgument, and they sit next to its createPrimitive logic. Several other call sites reach into other holders instead: Errors.fail, Errors.indexOutOfBounds, Errors.throwSecurityError, Errors.unsupported, Errors.log, IndexExceptions.throwNoSuchElement, IndexExceptions.checkNoJobInContext and Assertions.fail. Inside createPrimitive, the AesCmac, AesEax, AesGcm, AesGcmSiv and ChaCha20Poly1305 parse failures call Errors.raise even though ErrorReporter.raise is in the same class and does the same thing. The real problem is that these helpers are scattered. No single exception path is broken.

My plan is to put every helper that callers need onto ErrorReporter, point the call sites at it, and then retire the old holders. I prefer this to adding forwarding methods on the old classes, because forwarding keeps two names for each operation and leaves the choice of class just as arbitrary as it is now. ErrorReporter is the natural home because some callers already import it, for illegalState and reportConcurrentModification.

The main risk is changing an observable exception, so each moved helper has to keep its type and message exactly. fail() throws a bare IllegalStateException. fail(Object, String) and illegalArgument(Object, String) build the message as prefix followed by value, with no separator. That means "Unsupported state:" is immediately followed by the state's toString. checkNoJobInContext throws IllegalArgumentException. unsupported, unsupportedOperation and throwUnsupported throw UnsupportedOperationException, and failLookup does the same with a message. unexpected throws AssertionError, and propagate wraps its cause in AssertionError. The checked failures (EOFException, IOException and GeneralSecurityException) have to go through the existing sneakyThrow, the same way throwEof does, so that PrefixMacVerifier and similar callers need no throws clause. There are two awkward overloads. warn now has a (String, Throwable) form, which the Glide v3 module warning probably needs for its cause. log(String) throws GeneralSecurityException, while log(String, String) throws IllegalStateException. The name log is misleading because neither one logs. I will keep these names because callers already use them. The comment in KeysetAead claims that path logs and returns null, and that comment still needs a look. The single-letter e(String) and show(String) are unclear names, so I will keep them only if callers depend on them.

Every helper returns void or a value the compiler does not treat as terminal. For that reason the callers keep their trailing "return null" or "return" after the call, and that stays correct. checkNotNull is different: it returns its argument and only throws NullPointerException on null, so callers can use it inline. throwIndexError appends the int to the supplied StringBuilder and uses the result as the message, which means it changes the caller's builder.

Beyond this class, every caller of Errors, IndexExceptions and Assertions.fail needs repointing. That covers the listeners, the iterators, FilteredSortedSet, SortedArrayMap, GeneralUtils, AppUtils, AppUtils3, PrefixMacVerifier, KeysetAead, InfoStore, DispatchHolder, VariantHolder and AdsUtil. I will search the project for any remaining references before deleting the old classes. The new join helpers in StringFormatter2 are not part of this consolidation effort.

Tests should pin down the exact exception class and message of each helper. For the prefix forms they should check that prefix and value are joined in that order with no space. For the sneaky helpers they should check that the checked type, such as GeneralSecurityException or EOFException, is what actually propagates. Tests should also confirm that checkNotNull returns a non-null argument unchanged, and that an AesCmac key which fails to parse still surfaces IllegalStateException with "Parsing AesCmacKey failed".